When a download thread hits an error partway through, such as a timeout or a dropped connection, it abandons the open file handle, input stream and HTTP connection, so a failed or retried download leaks resources. The thread's progress and finished state should also reliably show up to the code that polls it from another thread. Failures should clean up after themselves.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `RandomAccessFile` as locals inside the try block. If anything throws after they are opened, for example mid-read or on `seek`, the catch only logs and sets `downLength = -1`. Nothing closes the file, closes the stream or disconnects. The success path probably closes them in the middle of the method, which I need to confirm, but the error path clearly does not. To fix this, I move the three declarations above the try, initialised to null, so the catch can reach them. Then I close each one that is non-null, wrapping each close in its own try so that one failure does not skip the others. I close the output first, then the input, then disconnect.

Separately, `downLength` and `finish` are probably read by the downloader from another thread to track progress and completion. Without `volatile`, those reads may see stale values, so I mark both fields `volatile`. A test should force an exception after the streams open. It should check that they get closed, that `downLength` becomes -1, and that a reader on another thread sees the updated values.